ComposeCallWrapper's invoke still requires its host argument to be a wx2, an unclear type. The surrounding composable code is moving to the standard Compose Composer type. The wrapper should accept a Composer as host, and its javadoc should say so.

Right now invoke casts host to wx2 and keeps it in taskHost. It then computes the trigger value by passing flags with bit 0 forced on to pk5.L, and repeats the b4g.c call with the captured arguments such as first. Elsewhere in the codebase, composable bodies now hold androidx.compose.runtime.Composer instead of ComposerImpl. Their skip checks ask the composer's getSkipping() rather than calling shouldExecute, though Illustration still calls shouldUpdate. If this wrapper keeps casting to wx2, the host type no longer agrees with what those call sites work with, and a Composer passed in could fail the cast.

I only change what the host is cast to, import Composer, and update the javadoc line. I leave the flags | 1 trigger and the repeated call exactly as they are. What b4g.c expects for its host parameter still needs a look, to make sure it takes a Composer. Any remaining wx2 references should be checked too. A test should invoke the wrapper with a Composer host and confirm it runs without a ClassCastException.